Public chat from other players never appears. When a player update carries the public-chat block (flag 0x8), the client reads the style, rank, auto flag and text bytes only to advance the stream and then drops them. Nobody sees overhead or chat-box text from nearby players. The block should be decoded and delivered to the player's entities, using the usual rules for ignored senders and chat styles. The player-sync code also has to keep building and behaving the same against the renamed scene, buffer, rank and name-formatting APIs it uses.

Right now the 0x8 branch of the update decoder reads an unsigned short, a negated-alt byte and a plain byte, and throws all three away. It then reads a length byte and copies that many bytes into the scratch `sync.buffer`, resetting `position` to 0 before and after the copy. Its own comment says the copied bytes stay unused. The stream stays aligned, so `readUpdate`'s size check passes, but the chat never reaches anyone. The fix is in that branch: keep the values it already reads and hand them on.

The first short becomes the style (colour and effect). The negated-alt byte is a rank id, and I resolve it the same way the appearance block resolves its category: `ZoneList.findById` over the rank enum's values. The next byte compared to 1 becomes the auto flag. The scratch buffer is already positioned at 0 after the copy, so I decode the text there with a sized-string read capped at 80. I read that cap as probably a maximum text length, but the reader still needs a look to be sure. Then I pass everything to `PlayerList`'s all-entities broadcast with null effects. That path already handles ignore-list filtering through `category.hasFlagA`, the style split and line typing, so I don't rebuild any of that here. Delivering straight to one entity would miss players who exist in more than one world view.

The read order and the number of bytes consumed stay exactly as they are. The only change is that values are kept and text is decoded from the copy, so the expected-size check in `readUpdate` should not move. An odd case is a length of zero: the copy does nothing and the decoder reads whatever the scratch buffer still holds from position 0. I should check that the sized-string read copes with that. A rank id the lookup doesn't recognise probably comes back null, and `broadcastChat` reads `category.hasFlagA`, so that path needs a look before I rely on it.

The same pass has to follow the renames in the code around it. `Category` becomes the rank enum `ValueKind2`, which is also what `sendMessage` and `broadcastChat` now take. Scene player lookups move from `ComponentLookup2.lookup(scene.players, index)` to `scene.players.get(index)`, and inserts move from `put` to `putEntry`. One spot still writes to `AsyncLoader.scene.playerCache`, and I bring it in line with the others. `position.updatePacked` becomes `unpackWithBase` with zero bases. The flag that `beginUpdate` sets and `processPending` clears moves from `ClientGlobals.updatingPlayers` to `Actor2.suppressEvents`, and the doc comments that name it follow. Appearance names now go through `Font2.formatText(WorldMapLocation.readLocName(...))`, which also replaces the one copy that used `NameFormat.normalize` instead of `format`.

A few call sites need small signature fixes. `setColors` now needs an explicit byte cast on the `readShortSignedB` argument. At two call sites, the 0x8 block and the first appearance decoder, `readBytes` drops its trailing byte argument. The other appearance copies still use the four-argument form, and I leave them alone.

A test should feed an update with only flag 0x8 set: a known style, rank id, auto byte and short encoded text. It should check that every entity of that player receives the decoded text with the matching style, rank and auto flag, and that `readUpdate` doesn't throw on the size check. A second case should set the sender on the ignore list and check that the message is dropped when the rank has `hasFlagA` set. A third should send a zero-length text to confirm the stream stays aligned.